The date column renderer and the cell renderers that share its paint path are hard to read because their names say one thing and mean another. In the paint method, the value named "index" is the horizontal position, "startX" is the vertical position, "rowWidth" is the width of the cell, and the slot named "y" is really the row. The date formats field is called "source", and the loop variable is called "commit" even though the renderer is generic over any item. I want names that say what each value is, with exactly the same painting and text output as today, so later work here does not misplace coordinates.

Right now `DateColumnRenderer.paintDate` right-aligns the formatted date by calling `gc.drawString(dateStr, index + rowWidth - gc.stringExtent(dateStr).x, startX)`. That line only makes sense once you know `index` is the left edge of the cell, `rowWidth` is its width, and `startX` is the vertical position. `AbstractCellRenderer.paintItem` has the same problem: it builds `ExtendedRowContext` from `index` and `startX`, and it passes `index + baseX`, `startX` and `rowWidth - baseX` into `drawCell`. Each parameter holds the right value but carries the wrong name. The slot between `index` and `startX` is called `y`, and I take it to be the row.

The fix is a pure rename. The values go through in the same order. What changes is the label on each slot: the first coordinate becomes `x`, the next slot becomes `row`, the one after becomes `y`, and the width becomes `cellWidth`. Callers pass arguments by position, so nothing outside these methods is affected at runtime. Reordering the parameters to match the old names would also be possible, but it would mean touching every call site and the base class contract, and a single swapped pair could go unnoticed. Renaming in place keeps the arguments exactly as they are and only makes the names honest. Alongside this, I rename the `source` field to `dateFormats` and the loop variable `commit` to `item`. I do the same on the other side of the same paint path: `drawRefs` gets `x` instead of `header`, and the blame panel's fields and locals get names that match their types and comments. Examples there are `dateFormats` instead of `dataSource`, `parent` instead of `taskContext`, and `expandedRefs` instead of `selectedRefs`.

The one real risk is getting the positional mapping wrong, so that one slot ends up labelled as another. I need to check that the right-aligned date still draws at the left edge plus the cell width minus the text width, at the same vertical position. I also need to check that `drawCell` still gets the offset x, the same y, and the reduced width. The overriding `paintItem(RowItem, ...)` in each subclass must forward its arguments in the same order to its typed overload.

Java does not treat parameter names as part of the signature, so overrides keep working. Still, `BaseColumnRenderer` probably declares the abstract `paintItem` with the old names, and that declaration should get the same names. Any other subclasses of it or of `DateColumnRenderer` probably need the same rename, and that still needs a look. Users of `selectedRefs` in the blame tree code also have to follow the field's new name, or the build breaks.

A test should fix the behaviour rather than the names. Render a date cell with known x, y and cell width values and assert that the string lands at x + cellWidth − extent, at y. The test should also confirm that the width measurement and the absolute date text stay unchanged.